Several Robolectric journey tests each carry their own private copy of a "poll until this condition holds" helper, and the copies no longer agree: the room extras test has a variant that returns a value instead of a yes/no, and some call sites ignore the outcome entirely. The timeline rows test is one of those carrying a copy. I want one shared waiting primitive on the app runner that every journey test uses, so waiting behaves the same everywhere and a timeout shows up as a plain assertion failure instead of being silently swallowed.

Right now this test class defines a private extension, AppRunner.eventually, that calls the check up to 40 times, calling settle() between attempts, and returns true on the first success or false after the loop runs out. Ten of the assertions in the class go through it: read receipts showing the avatar, the typing notice, URL previews for the seeds page and the missing page, the failed-messages warning appearing and then going away after retry, the invite screen and its accept flow, and the poll vote text. The same four-line helper appears word for word in the timeline files and space wizard tests, and the room extras test uses its own eventually that returns the value it found rather than a Boolean.

The problem is duplication that has already started to drift. Since each file owns its copy, changing the retry budget or the way the runner settles means editing several places, and the room extras variant lets callers write app.eventually { ... } without any assertion, so a wait that never succeeds is only noticed later, if at all. A single method on AppRunner, which I plan to call until, takes the same kind of predicate and returns a Boolean, which fixes both problems at once.

I considered moving the value-returning form into the runner instead, because the room extras test leans on it. I decided against it: every call in this file, and in the files and wizard tests, already asks a yes/no question, and all but the garden helpers' waits wrap it in assertTrue, and a Boolean predicate cannot be misread as "wait for something non-null". The room extras call sites can be rewritten as a Boolean wait followed by reading the value again once the wait is over, which also makes the assertion clearer.

Most of the changes here are mechanical: each app.eventually becomes app.until and the private extension is deleted. The predicates stay exactly the same, including the shown helper lookups and the context.getString comparisons, so this class's behaviour should not change as long as until retries at least as long as the old loop did. I still need to check that its bound and its settle step match the old 40 iterations, or the slower cases such as the URL preview fetch from the local HTTP server could begin to fail.

One call site needs a deliberate decision: in the garden helper, the wait for "@bob:example.org" to show in the invite search currently discards its result. I am keeping it that way, because the following step clicks that text and fails loudly on its own if it never showed up. Wrapping it in an assert would be stricter but would change the setup's failure message, and I do not need that for this cleanup.

Beyond this class, the shared method has to exist on AppRunner before any of the tests compile, the duplicate helpers in the timeline files and space wizard tests have to go, and the room extras test needs its value-returning calls rewritten in the same style. Checking the change means running these journey tests unchanged and seeing them pass. A small direct test of until would also be useful, confirming that it returns true once the predicate becomes true after a few settles and returns false when the predicate never does.